The live log page shows a tab per service, and each tab has a level picker, but choosing a level does nothing. No service is asked to broadcast its log lines, so tabs stay empty unless something else happens to be logging. The page should ask each tab's service to broadcast at the picked level. It should keep asking while the page is open, because a service stops broadcasting after a while. This should be covered by a test that goes from a page request to log lines reaching the page.

The test fixture's LoopbackBroker stands in for the bridge manager on a loopback UDP port. Today it answers Hello and service info queries, records what it receives, and can send messages to the web service. A log level request reaching it falls to the default branch, so it gets no acknowledgement and produces no log lines. The new setLogLevel call on GreetingServiceImpl sends a SetLogLevel as a Transaction and waits for an ack. The page test wants to see a requested level turn into lines on the page. For both, the fake broker has to act like a real service on that message.

I'll add a SETLOGLEVEL case to the broker's switch. It casts the message to ISetLogLevel and only acts when the target UUID is BridgeManager.SERVICE_ID, since that is the one service this fixture pretends to be. It responds with a successful AckMessage, so the transaction completes. When GetEnabled is true it then sends a LogMessage whose text names the level, with the level set and a current timestamp. A request that is not enabled, or that targets another id, gets no broadcast. A request for a foreign id also gets no ack, which is what a missing service would produce. I'm keeping this in the existing switch rather than adding a separate handler, in line with how Hello and service info are answered. I'll update the class comment as well.

The page test should call setLogLevel with SERVICE_ID and a level index, then refresh until the "Broadcasting at" text shows up. That pins down the whole path: page, web service, message, ack, log, page. PageRpcTest's Call helper now has to encode an int argument as well as strings, hence its reworked string table handling.